AppActivity reads the incoming-call ID from the launch intent using the hard-coded key "incoming_call_id" in three places: the early check in onCreate, the read in handleIntent, and the cleanup afterwards. If the key that call notifications actually put on the intent ever differs, incoming calls silently stop opening the call screen. The activity should use the same key definition the notification side uses, so the two cannot drift apart.

Right now AppActivity repeats the literal "incoming_call_id" three times. onCreate reads it before handleIntent to decide isIncomingCall, and a missing intent also counts as a call. handleIntent reads it as callId, with -1 meaning no call. It then removes the extra together with "call_action" and "incoming_call_name". The writer of this extra is probably NotificationController, which builds the call notification intent. It should expose the key as EXTRA_CALLER_ID, and I still need to check that its value really is "incoming_call_id". Otherwise intents that are already pending or in flight would stop matching. The name says "caller" where the old literal says "call", which is a little confusing, but the value is what matters.

I'm swapping all three uses to the constant, not just the reads, so the removal keeps working after consumption. I'm leaving "call_action" and "incoming_call_name" as literals for now; they could get the same treatment later. This fits with nearby cleanups that replace magic numbers with named constants. A test should launch AppActivity with an intent that carries the caller ID and "call_action"="accept". It should check that the call is recognised and auto-accepted, and that the extras are gone afterwards. It should also check that an intent without the extra isn't treated as a call.